Several test classes each carry their own private copy of the same small helpers. These include draining the main looper, reading a Firestore document by path and waiting for it, and collecting the text of each row in a RecyclerView. The copies have already drifted: names differ (read versus doc), and one class borrows idle from another unrelated test class. We want these steps to live once, in a single shared place, so every area's tests use the same behaviour. That keeps fixes in one spot and stops tests depending on each other's internals.

The details test has a private read(path) helper. It starts db.document(path).get(), calls idle() and returns the task result. It gets idle() from WatchServersTest by static import, which ties this test to another test class for no reason. LibraryMangaTest, SignInFlowTest and SocialScreens each define an identical doc(path) built on FirebaseFirestore.getInstance(). SignInFlowTest, SocialScreens and AccountScreens each wrap shadowOf(Looper.getMainLooper()).idle(). SocialScreens also has its own rows(list, id).

The cause is plain duplication. Nothing shared existed, so each area grew its own copy. I'll put these in one public class, TestScreens, in the base test package. It will hold idle, doc and rows, plus the home() and drawer() steps that AccountScreens probably carries too. I'd rather make the helper holders extend it than keep delegating wrappers. With SocialScreens and AccountScreens as subclasses, their existing unqualified calls to idle, doc and rows still resolve through inheritance, so their callers barely change. Classes that aren't helper holders, like this test and SignInFlowTest, just import the statics. The constructor stays protected so the final subclasses can keep their private constructors.

One edge case is that read used the test's db field, while the shared doc uses FirebaseFirestore.getInstance(). That only matches if db is that same instance. I expect it is, but I'll check how db is assigned before swapping. Another is that the shared rows differs from the old SocialScreens version. It measures the list itself, using a wide width for a horizontal LinearLayoutManager and a tall height otherwise, and it skips rows where the text view is null instead of throwing. Social callers that relied on layout(list) will get this new layout, and I need to confirm their row counts still come out right. LibraryMangaTest keeps importing idle from LibraryScreens, so that class probably needs to extend TestScreens or keep its own idle for now.

Beyond these files, I have to remove the now-unused imports in each class: Looper, DocumentSnapshot, TextView and the list types. WatchServersTest's own idle may become dead once nothing imports it, though this test still imports row from there. Any other area helper with the same duplicates should move onto the shared class too.

No production behaviour changes, so the existing tests are the check. The details test should still see type "completed" and doc_ref "anime_list/frieren" under users/user2/user_anime/frieren. It should see all_eps_watched true, a rate of 8 in anime_list/frieren/ratings/user2, and that document gone after cancelling. The social, library, account and sign-in suites should pass unchanged, which shows the shared helpers behave like the copies they replace.